In the user bill list, rows whose order state is 1 and rows whose order state is 2 show each other's product image. Each state should show its own image so users can tell the two order states apart at a glance.

In convert, UserBillAdapterH picks the product_pic drawable from item.order_state.toInt(). Today state 1 loads 2131689547 and state 2 loads 2131689546, while state 3 loads 2131689548. The two lower IDs are simply crossed, so the two states show each other's picture. The fix is to give state 1 the 2131689546 drawable and state 2 the 2131689547 drawable. States 3 and up stay as they are. Writing the IDs as R.mipmap references would read better, but I can't tell which names these numbers belong to without checking the resources. So for now I keep the raw IDs and only swap them.

The comment notes that states outside 1 to 6 keep whatever image the recycled holder already had. The swap does not change that. A test should bind rows with state 1 and state 2 and check which drawable each product_pic ends up with.